The personal-information bottom sheets screen no longer matches the shared modal bottom sheet component. Several of its sheets pass the visibility flag under a name the component doesn't take, and the option-list sheets pass a scroll setting it doesn't accept. The screen should build against the component as it is now. Every sheet should still open and close on its own uiState flag and dismiss through the same reset callback. The Ejari, title-deed and reason sheets should still skip the partial state. Long option lists should stay fully reachable.

This composable stacks about a dozen CommonModalBottomSheet calls, one per uiState flag. Each routes onDismissRequest to screenCallbacks.onResetIsShowErrorBottomSheet. The calls are inconsistent. The Ejari, title-deed and reason sheets pass their flag as showSheet, alongside skipPartiallyExpanded = true. The language sheet and the optional-document sheets use isSheetVisible and also pass isScrollable = true. The optional-document sheets are POD, UAE holder, diplomat, sponsor, working in Dubai and studying in Dubai. The title-deed property-type sheet does the same. The neighbouring screens in this feature are also being moved onto the current parameter names of shared components such as RtaSwitch, CustomDropDown and AdditionalDocument. So the cause here is probably the same: CommonModalBottomSheet now takes isSheetVisible and no longer takes showSheet or isScrollable. I still need to check the component's signature to confirm that, rather than assume it.

The fix is mechanical. Rename showSheet to isSheetVisible on the three sheets that use it, keeping the same uiState fields: isEjariOption, showTitleDeedBottomSheet and showReasonBottomSheet. Then drop isScrollable = true from the language and option-list sheets. I am not adding the old names back to the shared component as aliases. Other screens are adapting to the component, and keeping two spellings of one concept in a common API only brings the drift back. I am also not wrapping the contents in my own scroll modifier right away. If the shared sheet already handles scrolling, or the list content scrolls itself, a nested vertical scroll would clash.

The one real behavioural risk is scrolling. The sheets that asked for scrolling are exactly the ones that show lists: language, the optional-document lists and the property types. Before removing the flag, I want to check two things. First, whether the component now scrolls its content by default. Second, whether the list composables inside, such as GenericListBottomSheet and the document lists, use a lazy list or a scrolling column. If neither is true, a long document list on a small screen could clip its bottom items. In that case I would make the content scroll itself instead of reintroducing the flag.

The other attributes have to stay exactly as they are. skipPartiallyExpanded = true stays on the Ejari, title-deed and reason sheets and nowhere else. Every sheet keeps the same dismiss callback and the same visibility field. I should also search the rest of the module for remaining showSheet or isScrollable uses on CommonModalBottomSheet, since more screens probably need the same treatment.

A test should pin down that each uiState flag opens only its own sheet. Setting isEjariOption shows the Ejari content. Setting showTitleDeedBottomSheet shows the title-deed content. The same holds for showReasonBottomSheet and each optional-document flag. Dismissing any of them should invoke onResetIsShowErrorBottomSheet. For a list sheet populated with many entries, say the sponsor or POD optional documents, the test should scroll to the last entry and select it. That catches any regression from dropping the scroll flag.